When a Vshep exchange fails and the logging aspect tries to record the exception, recording it can itself throw. With the -1 request id this happens for registered operations. That logging failure replaces the caller's real exception. Callers should always get the original exchange error, and a logging problem should only be reported in the log.

In the exception path, the aspect builds `exceptionData` and logs it. It then takes the request id from `requestIdTL`, falling back to -1 and storing it. Then it calls `loggingServices.saveException` with the reversed direction and removes the thread-local. The existing comment already says saveException throws for a registered operation when the id is -1, because no request has that id. That exception escapes the method. So the caller sees a logging error instead of its own exception. The `requestIdTL.remove()` after the call is also skipped, which leaves the -1 in the thread-local.

I'll wrap only the saveException call in a try/catch on Exception and log the failure with the integration code. I'm not changing the -1 fallback here. Because remove() stays after the try block, it now runs even when saveException throws an Exception. A test should pin down that a failing saveException still lets the original exception reach the caller, and that the thread-local is cleared afterwards. I'll also update the comment so it says the logging failure is swallowed and the caller still gets its own exception.